PinCodeViewModel still reaches for user and network state through old access paths. It reads the client id via a nested info object on UserSession, pulls it from a global SessionHolder singleton with a cast, and casts the proxy factory's network module to a concrete NetworkModule. These paths no longer match how the session and the entrance proxy factory are exposed, so setting and confirming a pin code can break. Both flows should get the user identifier and the transport target from the dependency container, in a single consistent way.

Right now setPinCode takes the client id from koin.get<UserSession>().info?.userIdHash, which goes through a nullable intermediate object. It asks EntranceProxyFactory for baseUrl() and passes that to SignedRequest. confirmPinCode casts proxyFactory.component.networkModule to NetworkModule. It then gets the client id from SessionHolder.instance().userSession, cast to UserSession and read with getClientId(). So one class uses two different sources for the same identifier, a Koin-resolved session and a global singleton, and it relies on unchecked casts that fail at runtime if the types shift. The UserSession and EntranceProxyFactory APIs probably now expose userIdHash directly and a createEntranceProxy() entry point, and the old members are gone or deprecated.

I'll make both flows read userIdHash straight from the Koin-resolved UserSession. That removes the SessionHolder dependency and its cast, and it drops the NetworkModule import. For the transport I'll use createEntranceProxy() instead of baseUrl(). I also need to check that SignedRequest's constructor accepts whatever createEntranceProxy returns. In confirmPinCode I'll take proxyFactory.component directly and keep the local name networkModule. Its later uses still need a check to confirm that the component type offers what they call.

One edge case is nullability. Before, the id could be null through info?. I need to confirm whether userIdHash itself is nullable and whether PincodeSetRequestData and AuthCheckRequestData accept that. A test should show that both requests carry the same userIdHash from the injected UserSession. It should also show that the signed request is built against the proxy from createEntranceProxy().